The tax-rate field in the application form crashes the app on some input. Typing a decimal rate such as "12.5", a lone ".", or a very long run of digits makes the app throw instead of accepting the value or warning the user. Also, when a recycled row is bound to an item with no saved rate, it can still show the previous item's text instead of the placeholder. Decimal rates should work, values above 20 should still show the prompt, and invalid text should never crash.

In `TaxRateViewHolder.onTextChanged`, any non-empty text that does not start with "0" is stored in `value` and passed to `Integer.parseInt`. That throws on anything that is not a plain integer in int range, so "12.5", "." or a long digit string crashes the app. Further down, the code that pushes the rate to `AmountManager` treats empty `value` as "0" and then calls `new BigDecimal(value)`, which also throws on ".". In the bind path, when the bean has no value, only the hint is set. The EditText keeps whatever text it had last, so a recycled holder can show another row's rate.

I could catch the exception around `parseInt`, but then any decimal would count as invalid, even though the rate is already handled as a `BigDecimal` when it is stored. So I compare `new BigDecimal(tax)` against 20 with `compareTo`. That accepts decimals and any length, and it keeps the boundary exact: "20" and "20.0" pass, "20.01" prompts. Text that still fails to parse gets the same prompt as an over-limit value. In the commit path, a failed parse returns early. `AmountManager`, `EventBusUtils.taxChange()` and the bean all keep their previous state instead of taking a half-typed value. For the stale text, I clear the EditText before setting the hint.

Tests should check that "12.5" neither crashes nor prompts, that "21" and "." prompt, and that "." leaves the stored tax rate unchanged. They should also check that a holder rebound to an item with no value shows an empty field with the placeholder.